The bar gauge's paintMovingParts keeps the share of full scale in a variable called mstone, an unclear name. That makes the width calculation and the colour bands harder to follow than they need to be. Give it a descriptive name so the code reads clearly, with drawing behaviour left exactly as it is.

In paintMovingParts, mstone holds getSpeedoValue() divided by MAX_VALUE. That value is the bar's share of full scale. It scales the 249 px rectangle width and picks the fill colour: red up to .25, orange up to .5, yellow up to .75, green above. The name says nothing about any of this. The comments already call the value a fraction, so I'm renaming it fraction to match them and the formula.

This is a pure rename within one method, so there's no behaviour to change. I'm keeping the existing quirks as they are: values above MAX_VALUE still widen the bar past 249 px, and each boundary still goes to the lower band. The comments describe both and stay accurate. The same cleanup is happening in the other gauge views, where names like oops and redbull are going. I'll check that no reference to mstone is left, since a stray one would fail to compile. If anything tests rendering, bar width and band colour should come out identical at values like 80, 160 and 240.